The gallery tests' page lookup is unreliable. When a tab has started a smooth scroll, the ViewPager never finishes it under Robolectric, so the helper can return the wrong page's list or none at all. Tests should reliably get the list of the page the pager actually shows.

The grid(pager, page) helper in GalleryTest calls setCurrentItem(page), which animates, and then settles the looper. It then looks for the child whose left edge equals page * pager.getWidth(). That only matches when the pager has finished scrolling to that offset, and it assumes pages sit exactly one width apart. Robolectric draws no frames, so a smooth scroll, whether started here or earlier by a tab click, is left partway, and no child matches. I will call setCurrentItem(page, false) so the pager jumps instead of animating. After settling I will call pager.computeScroll() to finish any scroll a tab already started.

I will match the child whose left edge equals pager.getScrollX(), the page actually on screen, rather than a position worked out from the page index. The null result for non-RecyclerView pages stays as it is. The new FunPanelTest page helper uses the same getScrollX() matching. A test should reach each page, including one a tab click scrolled to, and get back that page's list.